Throughout the app, SharedPreferences files ("user", "Organization", "Institute", "SCHOOL_KUNDALI") are opened with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and lint tools flag it as a magic number. The grievance screen and the other dashboard screens should state the private access mode by name. Stored data, keys, caching and fallback behaviour must stay exactly as they are.

In GrievanceActivity, every preferences lookup passes 0 as its mode. That covers the "user" file read for "params", the "Organization" and "Institute" files that can override the logged-in user's ids, and "SCHOOL_KUNDALI". That last file supplies the cached "GRIEVANCE" response and is also opened inside the dialog's onClick before it is edited. The literal 0 equals Context.MODE_PRIVATE, so none of this is wrong. It is just opaque, and it is easy to copy a different raw integer by mistake in a later edit.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value is identical, the same files open, the stored keys are untouched, and the fallback logic for empty or "0" ids stays as it is. I considered a shared helper or constants for the preference names. That would be a larger refactor affecting many screens, and it is not what's being asked. A like-for-like replacement keeps each site readable and easy to review. I need to check that Context is imported in every file I touch. GrievanceActivity already uses a context variable, so it probably is, but I'll confirm.

The same pattern appears in StudentStrengthGraphActivity, DonationInformationGraphAcitivity, BookDonationGraphFragment, and probably other screens. I'll change them all together so the codebase is consistent. There's no behaviour to test beyond a regression check. The cached grievance response should still load, the refresh dialog should still clear "GRIEVANCE" so the next launch fetches again, and any stored organization or institute selection should still take precedence.